Starting a new recording soon after stopping the previous one can break the new recording, because the old reader thread may read from, stop or release the new recorder. The volume level also seems to ignore the latter half of each audio frame, so loud sounds there go unnoticed. Each recording should touch only its own recorder and report the true peak.

Right now the reader thread looks up the `audioRecord` field on every loop pass and again when it shuts down. If `stopRecording` interrupts the thread and a new recording then assigns a new recorder to the field before the old thread exits, the old thread may read from that new instance, then stop and release it and set the field to null. The fix is to capture the recorder in a local `record` when the thread is created, so reads and cleanup always use that instance. Cleanup clears the field only if it still points to `record`. I still take the same lock around reads and cleanup, because other code probably syncs on it.

The peak loop runs over `readSize / 2` items. `buffer` is probably a ShortArray, so `read` returns a count of samples, not bytes, and halving it skips the second half of each frame. I'll scan all of `readSize`. A test should start, stop and restart quickly and check that the second recorder is still recording. It should also check that a peak near the end of a frame shows up in the amplitude.